The example host app that embeds the folder SDK can't use WorkManager under Robolectric tests. Robolectric starts no content providers, so WorkManager's own startup initializer never runs, and any WorkManager call fails. The example application should let WorkManager initialise on demand, so the SDK's background work can run in those tests.

ExampleApplication plays the host app in the example module. It implements FolderApplicationProvider, builds the FoldersSDK in its setup, prepares the folder with init() on the first tap, and opens it on later taps. It relies on WorkManager being set up by its startup content provider. Robolectric never starts content providers, so that initializer never runs. When the SDK, or anything else, asks for WorkManager.getInstance(context), there is probably no instance and it throws.

The lightest fix is to make the application a Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises itself lazily the first time it is asked, with no content provider involved. Calling WorkManager.initialize directly in onCreate, or using the work-testing helpers, would tie the app to test-only code, and it could clash with the provider-based init on a real device. On a real device the manifest's initializer may still run. If it does, it probably also asks the Configuration.Provider, so nothing breaks, but the merged manifest is worth a look. I'll note the reason in the class KDoc. A test should show that WorkManager.getInstance works under Robolectric, and that whatever the SDK enqueues gets scheduled.